The auth and device-list screen code refers to helpers with unclear names: short type names, single-letter null checks, and an indirect call that registers the device rows in the lazy column. Nobody can tell from reading it what a call does or whether it matches the Compose and Kotlin APIs it stands for. I want this class written against the real, named Kotlin and Compose APIs, with unchanged behaviour. Text edits should still store the text and then clear the error, and the device list should show one row per device with the same keys, content types and content.

This Function1 has three roles, chosen by a switch. Cases 0 and 1 handle text-field edits. Each checks that the incoming string is non-null using a one-letter Intrinsics call, stores it in the captured MutableState, and then calls clearError on the AuthViewModel. The default case builds the LazyColumn content. It reads the device list from DevicesUiState once, then builds a key function, a content-type lambda and a content lambda. The key function is an unclear s_2 wrapping NavigateLambda(11) and the devices. The content lambda is an unclear q0.a_2 holding ItemContentLambda. All of these go into an opaque scope through lazyListScope.a.b with a u.f holder. None of those names say what they do, so it is hard to check whether the keys or the row count are right.

I plan to write the class against the library directly. The null checks become Intrinsics.checkNotNullParameter. The receiver becomes LazyListScope. The content becomes a ComposableLambdaImpl with the same key, -632812321, and the same tracking flag, wrapping ItemContentLambda. Registration becomes lazyListScope.items(size, itemKey, contentType, content). For the key I will write an explicit Function1 that looks up devices.get(index) and passes it to keySelector. This is probably what the s_2 wrapper did, but I need to confirm that before I drop it. I keep the rest unchanged on purpose: the single read of the list, ItemKeyLambda for content types, and the setValue-then-clearError order. The sibling files I am converting in the same pass follow the same pattern, for example FieldChangeHandler and the Function0/Function2 lambdas in ui.

Edge cases: an empty device list must register no rows. Keys, content types and content must all index the same list snapshot. Tests should check three things. A text edit updates the state before clearError runs. For a non-empty list, items is called with size equal to the device count, and each index's key equals keySelector applied to that device. An empty list registers nothing.